When I send a text in a room, it shows up in the timeline and in the room list preview, but nothing confirms that the homeserver actually accepted it. If the send never reaches the homeserver, the message looks the same as one that went through, so I can't tell that nobody else will see it. I want a text that fails to reach the homeserver to be clearly marked as "Not sent" in the timeline. I also want delivered texts to end up with the homeserver's own event id, so that other members receive the same message when they sync.

The room detail test sends "Lunch is on me" as Alice. It then checks that the third timeline row carries her name and the text, and that the room list shows "Alice: Lunch is on me". The local echo alone would satisfy both checks, so the test proves nothing about delivery and nothing about failure. The timeline item data, MessageInformationData, holds only the event id, sender, name, time and avatar. An item has no way to know that its send failed.

To pin delivery down, I read the room summary for "!general:localhost" through the active session. I wait until latestPreviewableEvent has an event id that doesn't start with "$local.", which is the local echo prefix. Then I sign in as Bob and check that his sync response contains that id. I match it wrapped in quotes so a partial match can't pass. For failure, I stop the server, type "Anyone there?" and send. The fourth row should then read Alice, "Not sent", "Anyone there?". The middle slot is where the earlier assertion skips the time, so the failed marker probably takes the time's place in the row. On the app side, MessageInformationData gains a sendState that defaults to SendState.SYNCED, so existing callers keep compiling unchanged. The timeline factory and item binding must fill it in and render "Not sent" for failed states. Those parts still need a look to decide which SendState values count as failed.

The helpers need reshaping. sendAsBob has Bob's login inlined, and I pull that out into signInAsBob so the sync check can reuse the token. The request helper always sets doOutput and writes a body. With HttpURLConnection that doesn't suit a plain GET to /sync, and I believe it can silently turn the GET into a POST. So I make body nullable and only open the output stream when a body is given.

One edge case: the test stops the server partway through. Whatever teardown stops it again has to tolerate an already-stopped server, and I should check that. The failed send also depends on the SDK giving up rather than retrying forever, so the waitFor needs the "Not sent" row to appear within its timeout. I use getOrNull(3) so the wait keeps polling until that row exists.